The permission predicate in app.helpers answers "should the activity explain this permission before asking again?", but callers need "does the activity hold this permission?". It should give the same answer the app's permission utility gives, and plug into the same Predicate type the other helpers use.

Today PermissionCheck casts its argument to String and, for kind 0 and every other kind alike, returns ActivityCompat.shouldShowRequestPermissionRationale for the stored activity. That is a different question from whether the permission is held. A rationale answer is false both for a granted permission and for one never asked, so any filter built on it sorts permissions wrongly. I am routing both branches through PermissionUtil.hasPermission rather than reimplementing a check with ContextCompat.checkSelfPermission. That keeps one source of truth and matches what PermissionFilter2's kind 1 now does. I also update the class comment to say this.

The class also has to implement j$.util.function.Predicate instead of java.util.function.Predicate, like the sibling predicates in the package. Call sites that pass it around probably need a look so the types line up. The String cast is unchanged, so a non-String argument still throws ClassCastException. A test should show that both kinds return exactly what hasPermission reports, for a permission that is held and for one that is not.